ReturnReasonsFragment and SelectOriginalInvoiceFragment still build their sheet view-model owner through the old owner-lambda helper in app.owners. Both should use the shared lookup function in the pricebook package. That way, every fragment resolves its view-model store the same way, and the old helper can be retired.

Right now the ReturnReasonsFragment constructor creates a FragmentOwnerLambda with this and selector 29. It wraps that in an OwnerStoreLambda with index 14, passes the result to AppUtils.createSheetDelegate, and feeds the delegate into a LazyViewModelStore for ReturnReasonsViewModel. SelectOriginalInvoiceFragment does the same with selector 28 and a PrinterViewModel store. The need is consistency: view-model lookup should go through the pricebook package's function and not the separate app.owners helper.

The swap is narrow. I change the import and the construction to ViewModelLookupFunction with the same (this, selector) form. I keep the OwnerStoreLambda wrapping, the indices and the delegate chain exactly as they are. I assume ViewModelLookupFunction accepts a fragment plus an int and dispatches on that int the way the old class did. The main risk is that 29 and 28 mean the same case in the new dispatcher, and I still need to check that. A test should open each fragment and confirm it receives the correct view model from the sheet-scoped store.